The shared resource helper in com.syrovia.view is being renamed, and the list item views still call it as DzResource for colors and drawables. Every caller needs to follow the rename so the item views keep compiling and resolve the same resources as before.

Today ItemCommonView imports com.syrovia.view.DzResource and calls DzResource.getColor when it paints the value text. A visible accessory gives DZ_BASE_COLOR and a hidden one gives DZ_GRAY_COLOR. The stepper items use the same helper through getColor and getDrawable. The helper is taking a new name, so each import and call site has to switch to the new class name. The argument passed and the branch logic stay exactly as they are. I am not adding a deprecated alias that forwards to the new class: it would keep two names alive for the same thing, and doing a straight rename keeps the call sites consistent.

The work is mechanical across ItemCommonView, ItemStepperValue2, ItemStepperValue3, ItemIosStepperValue and probably other callers. I still need to search the project for any remaining DzResource references, including in XML or reflection strings. The DzView and R imports stay. A test should pin down that the value text color still follows endIconVisible and that the steppers still get the same drawables and tints.